When the video detail screen is opened by a video id alone, as a banner opens it, and the video cannot be found, tapping download crashes. No video record is loaded, yet the download handler uses it anyway. Download should do nothing until a video is loaded. When the id does resolve, playing should use the fetched video, and the tests should cover both cases.

The download button's click handler builds a where clause from mVideo.getVideoId() straight away. When the activity gets only a "videoId" extra, mVideo stays null until getVideoInfo fetches the record. If the fetch fails (the "No such video" toast), it stays null for good, and a tap dereferences it. The smallest correct fix is an early return when mVideo is null. Disabling the button would also need re-enabling once the fetch succeeds, which spreads the state around. Separately, onResume adds a new pre-draw listener on every resume and never removes it. I'll have the listener remove itself once its first pass has run, and update the comment to say so.

For tests, I'll extend the missing-video test to click text_download after the toast and let the next frame run. That pins down both the null guard and the listener's behaviour on an empty reply. I'll also add a test for a good id: wait until the fetched content is shown, press play, and check that the player shows getLongTitle() and receives getPlayUrl(). That confirms play uses the fetched record and not a missing extra.